The view-holder helpers used by our list and recycler adapters have numbered method names for the same operations, such as setting text, background, checked state, colour, typeface or click listener. The list holder class carries a number in its name too. Every adapter has to remember which numbered variant goes with which holder, and the names say nothing about what differs. Plain methods like setVisible and findView sit right next to them. I want one plain, consistent naming across the holders and every adapter that uses them, with no change to what any row displays.

FavoriteAdapter binds three view types. Articles get an avatar, name, title and preface. Products get a cover, short name, highlight and a price string made of a yuan sign, a space and the formatted origin price. Collects get a picture, name, description and a label whose text and background depend on entity type 2 or 5. Every text and background call goes through setText2 or setBackgroundResource2, while setVisible and findView on the same helper already have plain names. CartAdapter has the same mix with setText3 and setChecked3 on ViewHolder2. OrderAdapter and FeedAdapter use setTextColor2, setTypeface2 and setOnClickListener2. The suffixes make no difference at the call site and only make people guess which one to use.

The fix is to give the holder methods their plain names and rename ViewHolder2 to ListViewHolder, then update every caller. FavoriteAdapter and the other adapters would then call setText, setBackgroundResource, setChecked, setTextColor, setTypeface and setOnClickListener. I could keep the numbered methods as deprecated forwarders, but that leaves two names for one thing, and that is the confusion I want gone. The numbered methods go away, and every adapter, including ones I am not touching by hand, has to switch in the same change or the build breaks. I need to search the whole project for any remaining numbered calls and for imports of ViewHolder2.

The main risk is overload resolution. If a holder already has a plain setText or setBackgroundResource with a different signature, such as an int string-resource id, a renamed call could bind to the wrong overload. All the FavoriteAdapter text arguments are Strings built from entity getters or literals, and the background arguments are a colour and a drawable resource, so they should resolve as before. I still need to check each holder's existing overloads. I also need to confirm the renamed bodies are moved unchanged, including how a null from something like getDisplay_name or getPreface is handled. The FeedAdapter setTypeface takes only an id, so the holders may end up with more than one setTypeface signature, and that needs a look too.

Behaviour should be identical. The collect label keeps its logic. Type 2 shows the label with the "全屋" text and resets the background to blue_01, which undoes the red a recycled type-5 row left behind. Type 5 shows "专题" with topic_label_red. Any other type only hides the label. Here I am only renaming and leave that branching alone.

A test should bind a recycled collect row as type 5 and then as type 2 and check the label text and blue background. It should bind a product and check the price string, and bind an unknown collect type and check the label is hidden. Comparable checks on cart checkbox state and order status colour would confirm nothing shifted across the other adapters. A compile over the whole project confirms no numbered call survives.